The home tab test seeds the selected city by building a CityBean for 北京 by hand, with a copied ID, coordinates and pinyin. That data can drift from the app's real city data. The test should use the same city record the app itself loads, so it stays consistent.

Right now `homeShowsServerPageAndGridOpensChannel` calls `LocationDao.setSelectedCityModel` with a CityBean built from a long list of string arguments: the ID "1", the name 北京, longitude and latitude, "beijing", and several empty fields. The cleaner choice is to ask `AreaDao.getCitysByPinYin` for the list, using the Robolectric application context from `RuntimeEnvironment.getApplication()`, and take the first entry. I keep a comment noting it is 北京.

The risk is ordering. Index 0 has to stay 北京 under the pinyin sort. If the underlying data or the sort changes, the test would quietly select a different city. I still need to check that the first entry really is 北京, and that the home page assertions that depend on the selected city still hold. The CityBean import is dropped, and the imports for AreaDao and RuntimeEnvironment are added.